On the Progress screen, the body-measurement section is still built as its own private full screen. It has a title and a close button that only goes back, and it collects all of its view-model flows itself. We want it to work as a card inside the Progress screen instead. The card should keep the title, filter and chart. Its button should lead into body-measurement selection rather than closing anything. When its data changes, only the card should recompose, not the whole screen. Until measurements load, the chart should keep showing empty.

Right now the private `ProgressScreen(onBackClick, model)` calls `collectAsState` four times at its top: for `kinds`, `selectedKind`, `quickFilterState`, and `bodyMeasurementRelationFlow`. The last one starts from `null` because that flow has no current value, and until the first emission the chart gets two empty lists. The header row puts the `Body_parameters` title, weighted 1f, next to an `IconButton` that draws `Icons.Default.Close` with a `Back` description and calls `onBackClick`. That layout suits a standalone screen, not a card that sits among other content on the Progress screen.

The core need is to turn this into a public card body that the Progress screen places itself. The Progress screen then owns the flows, and the card only reads them. So the card takes `kindsState`, `selectedKindState`, `filterState` and `relationState` as `State` parameters and does not collect them. Because `.value` is read inside the card, a change to any of them invalidates only the card's scope and not its caller. I could keep the `collectAsState` calls inside and just rename the function, as the current code suggests. But then the flow subscriptions would be tied to the card's composition, and the parent could not share them or control where the reads happen. Passing `State` objects in, rather than plain values, matters here. Plain values would push the reads up into the parent and defeat the point.

The relation state stays nullable. The card must keep treating `null` as "nothing yet" and hand the chart two empty lists, not crash or show stale data. The back action makes no sense on a card, so it becomes `onSelectBodyMeasurement`, and the close icon gives way to an arrow. I reuse an existing shared composable lambda for that icon. Its name, `ComposableSingletons.HistoryScreen.`lambda$-23672731``, is unclear, and I still need to check that it draws the intended arrow and carries a content description. The old button had `Back` as its description, and that should not quietly disappear. The comment about weight pushing the button to the end of the row should now say arrow, not close. `Icon`, `Icons`, `Close`, `rememberVectorPainter` and `collectAsState` are no longer used here, so their imports go.

One more thing has to move with this. `DropdownList` probably now names its parameter `selectedValue` instead of `defaultValue`, so `BodyMeasurementDropdown` must pass `value` under the new name or it won't compile. The caller on the Progress screen also needs a look. It has to collect the four flows itself, with `null` as the initial value for the relation flow, and pass a real navigation action for the arrow.

A test should pin down several things. The card shows the title and the filter. Tapping the arrow calls `onSelectBodyMeasurement` exactly once. A `null` relation renders an empty chart without errors. Updating one of the passed-in states re-renders the card with the new kind, filter or data. A recomposition-count check would confirm that such an update does not recompose the parent.